Several file and string helpers in the Utility class misbehave on bad input or I/O errors. If the bundled database asset can't be opened, the code goes on with no stream instead of returning a usable path. A failed copy or move leaves file handles open. Decoding text that ends in a stray or short "%" sequence runs past the end of the input. These helpers should fail cleanly, release every stream they open and never crash on such input.

Right now, when `context.getAssets().open(assetsDBName)` throws, the exception is printed and the method carries on with `is` still null. The database copy further down will then probably fail on that null stream. The method already holds `backDbPath` as its result, so I want to return that at once. That keeps the failure contained. Callers get the same kind of value they always get and never face a new exception.

The stream-copy helper closes `in` and `out` only after the loop ends normally. If a read or write throws, both stay open. I'll wrap the loop and do the closing in a finally block, which keeps the method's existing signature and its throws behaviour. The move helper has the same leak: an exception inside its try skips both `close()` calls before the catch returns false. There I'll use try-with-resources around the two file streams. That way they are closed before `src.delete()` runs, and an open handle can't get in the way of the delete.

The percent-decoder treats any '%' as the start of a two-digit escape and reads the next two bytes. A '%' at or near the end of `bytesIn` therefore reads past the array. I'll only treat it as an escape when `i + 2 < n`. Otherwise it probably falls through to the ordinary byte path and is kept as is.

Tests should check several things:
- A missing asset returns the fallback path without throwing.
- A stream that fails mid-copy still gets closed.
- A move whose copy fails returns false and leaves no open handles.
- Inputs like "abc%" and "ab%4" decode without an index error.
- A valid "%4F" still decodes to 0x4F.